The class that holds the game server's base addresses, and its field, have unreadable names (zalbeLio_2, bYikNm1_saint). Code that sends requests and tests that point at a local server are hard to follow. Give them names that say what they hold.

Right now NetworkClient.post reads zalbeLio_2.bYikNm1_saint. It returns false when the array is empty. Otherwise it builds the request address from the first entry plus the given url, then queues the request on the executor. The class comment already says what the array holds: the server's base addresses, first one first, none built in, set by whoever runs the program. The names just don't say so. I'm renaming the class to GameServer and the field to baseUrls. I'm keeping it a public static String[] starting empty, so behaviour stays the same, including the empty-array early return and the first-entry choice.

A pure rename means every reference has to move with it. That covers the import here and the setup lines in SdkManagerTest, NativeBridgeTest, BillingTest and StartTest, which assign a single local server url. Other references probably exist and still need a search. The existing tests cover this well enough: post must still return false with no address set and reach the server when one is.